The reward description screen implements the validation listener through single-letter names. Its interface is com.mobsandgeeks.saripaar.v and its callbacks are a, f and g. It also imports HttpClient from the old http package. This no longer lines up with the Validator API and the net-package HttpClient now used by the other form activities. The screen should use the readable names so it compiles and behaves like the rest of the app.

Right now RewardDescriptionActivty declares that it implements com.mobsandgeeks.saripaar.v. Its override a(View, Rule<?>) reads the failure message and focuses the EditText. f() does nothing, and g() calls submit(). The rest of the project is moving to Validator.ValidationListener with onValidationFailed, preValidation and onValidationSucceeded, and the HttpClient there comes from com.tornevel.haxuan.net. This class still points at the old names, so probably it will not build once they are gone.

I'll rename the interface and the three callbacks and keep their bodies as they are. Failure still focuses the failing EditText and uses getFailureMessage(). Success still calls submit(). The empty pre-validation hook stays empty. I'm dropping @Override from preValidation, the same as in the DDKeActivity classes, because it may not be part of ValidationListener. I also need to check that Validator is imported in this file, since the header I'm editing has no import for it, and that the net HttpClient has the method submit() calls. A test should check that a failing rule sets the error on the EditText and that passing validation leads to submit().